The scripting-function classes import Context and DorvilinException from a dorvilin.lang package. The interpreter the project builds against ships these types under the pnuts packages, so these classes don't compile. createWorkFlow and its sibling function classes should build against the Pnuts runtime while behaving exactly as before.

createWorkFlow imports Context and DorvilinException from dorvilin.lang. Its exec method throws a DorvilinException wrapping an IllegalArgumentException when no ResourceRoute matches the given name. That exception is then caught by the outer catch(Exception) and wrapped a second time. The interpreter types actually live under pnuts.lang, as Context and PnutsException, and the same constructor shape (Throwable, Context) is used. I'm switching the imports and the two throw sites to PnutsException. I'm also updating the inline comment so it names the exception that actually gets thrown and double-wrapped. I'm deliberately not removing the double wrapping, because that would change behaviour beyond the rename.

The base class stays DorvilinFunctionEx, imported here from com.lorvetro.compatibility.function. Some sibling classes import it from com.lorvetro.compatibility.dorvilin instead, and which package is correct still needs a look. The same rename applies across the site, station and stateproxy init modules (ModuleBase moves to pnuts.ext) and the getter and setter functions. A test should check that an unknown route name surfaces as a PnutsException whose cause chain contains the IllegalArgumentException.